Compressing a diary image fails when the cache subfolder for compressed images does not exist yet, for example when an image is picked before any diary has been edited, so the compressed copy is never produced. The image code also runs on an in-house byte I/O layer that the project is moving off in favour of the standard Okio and OkHttp libraries. Compression should work on a fresh install and use the standard library.

The compressor builds its output path under the cache directory in a "diary_image_comp" subfolder named by the current time plus the extension. Nothing ensures that folder exists. Opening the output, whether the FileOutputStream on the bitmap path or the sink on the plain-copy path, probably fails with an exception when the folder is missing, and the method then returns null. I will call mkdirs on the output file's parent right before the try block. It is harmless when the folder already exists, and it is cheaper than catching the failure and retrying. Its return value can be ignored, because a real failure still shows up when the file is opened.

The copy branch uses the old ByteUtil helpers and casts the source to ForwardingSource in order to close it. I am moving it to Okio.buffer, Okio.source and Okio.sink. Okio's BufferedSource has its own close, so that cast goes away. ImageCache and DownloadCallback move to Okio and OkHttp along with this file, and the build dependencies probably need checking as well. A test should compress an image with the cache subfolder deleted and expect a non-null file. It should also check that an image on the copy branch is copied byte for byte.